The create-account screen no longer fits the current fragment base classes. It still extends the single-parameter binding base class and supplies its layout as an overridden property. Its helper imports point at old packages, such as keyboard, spans, utils and a Glide-namespaced string helper. It should line up with the login and magic-link screens being migrated alongside it, so the login flow compiles against one consistent base and set of helpers. Its result callbacks also need a default flag constant to refer to.

Today CreateAccountFragment extends BaseFragment typed only on AbstractCreateAccountBinding. It passes CreateAccountViewModel::class to the constructor and overrides a layoutId property getter that returns R.layout.fragment_create_account. The sibling screens, LoginBaseFragment and MagicLinkBaseFragment, are moving to BindingFragment. That class takes both the view model type and the binding type, and asks for the layout through a getLayoutId() function. DeleteAccountFragment likewise switches to a function-style getLayoutId. So the property override here probably won't compile once the base changes, and I'll convert it to the function form returning the same layout. I'll make the superclass BindingFragment<CreateAccountViewModel, AbstractCreateAccountBinding>. Typing the view model as a generic rather than leaving it untyped should let the code stop casting the view model, though that still needs checking in the rest of the body.

The imports need the same realignment the siblings get. AppBarData becomes an alias of appbar.AppBarState. The text and span helpers (setClickableText, localizedString, linkText, styleText, createLinkSpannable, applyWindowFlags, textOf, hideSoftKeyboard) resolve from app.login. hideKeyboard comes from app.organisation and isValidEmail from extensions. Aliasing AppBarState keeps the existing AppBarData usages untouched. I'm leaving the BaseFragment import in place, as the siblings do.

Like its siblings, the fragment also gets a companion object with a DEFAULT_FLAG of 0 for its result callbacks to name. A test should confirm that the fragment inflates fragment_create_account, that its view model resolves as CreateAccountViewModel, and that the validation, link and keyboard behaviour is unchanged.